In the history list, a row that once showed an item's picture keeps that picture when the row is reused for an item with no picture. The wrong image then appears beside the other title. A row with no picture should show no image.

The history adapter binds each row's title and date, and it seems to load a thumbnail into the row's image view only when the entry has a picture. It probably never clears the view when the entry has none. So when RecyclerView hands Beta's holder to Alpha, which has no picture, Beta's drawable stays on screen. The fix belongs in HistoryAdapter.onBindViewHolder: every bind should reset the thumbnail, either to the new picture or to nothing. A placeholder is one option, but empty matches "no picture" and is easy to assert.

The picture arrives asynchronously, since the test has to wait for it. That means a load started for Beta could finish after the row is rebound to Alpha and bring the old image back. I should probably tag the view with the entry it was bound for and drop any result that no longer matches. The test should wait until Beta's row has a drawable, rebind that same holder to position 1, and assert that the drawable is null.